The log statements in the photo-fetch presenter's response handler are written clumsily. They join two string literals with a plus sign and call toString() on a value that is already a String. Tidy these debug logs so they read cleanly, without changing what gets logged.

In the onResponse handler of PresenterObtenerBusFoto, each Log.e call builds its message as "onResponse: " + "OBTENER_____FOTO  " + something. Two of the calls also append response.message().toString(). The split literal is just noise, so I can merge it into the single literal "onResponse: OBTENER_____FOTO  ". The two spaces stay, so the text matches what is logged now. In Retrofit, response.message() returns a String, which makes the toString() call redundant. Dropping it leaves concatenation to handle the value. If message() ever came back null, the output would be the text "null" rather than a NullPointerException, which is no worse.

The control flow stays as it is. On a 200 response the handler passes the body to onObtenerBusFoto. Otherwise it logs the code and the message and then calls respuestaObtenerFotoBus(null). No other file needs editing. There is nothing useful to unit-test here beyond checking that the log text is unchanged.